The priority-based ad selector is hard to read in places. A local boolean is named `z`, so the per-supplier log line ("Raw Order = … Enabled = …") comes from a value whose purpose is unclear. The timestamp code wraps `System.currentTimeMillis()` in a `(long)` cast it doesn't need. The same kind of clutter shows up in neighbouring ad code. The goal is to make this code easier to maintain without changing how suppliers are ordered, logged or refreshed.

In the debug block that walks the suppliers, `PriorityAlgoBasedSelector` reads each supplier's order value and its disable flag. It stores the negated flag in a boolean called `z` and logs it as "Enabled". The name says nothing, even though the log label already says what the value means. I'll rename it to `enabled` so the variable matches the message. The log text and the value stay exactly the same.

The refresh check and the map update both compute the current time in seconds by casting `System.currentTimeMillis()` to long before dividing by 1000. That method already returns a long, so the cast does nothing. Dropping it keeps the comparison against the stored time plus `AdConfig.PRIORITY_UPDATE_INTERVAL` exactly as it is, and the value stored in `lastUpdatetimePerLocationStateComboMap` is unchanged. I'm keeping the extra parentheses to touch as little as possible.

The same cleanup goes into nearby code. In `BackendAsyncUpdate`, the `(long)` cast on `getUpdateTimeIntervalInSecs()` comes out; I'll check that the method already returns a long so the assignment still compiles. In the IMobile delegate, the callback parameters `arg0` and `arg1` become `result` and `adView`. Nothing about behaviour should change, so no new test is needed. The existing build and tests should pass as they are, and the supplier log line should print exactly what it printed before.